When a headline or announcement in the headlines pager is tapped, the store it refers to gets lost, so a notice that should open a particular store cannot land there. The tap should carry the billboard's store across to the click handling, just as it already does for goods and level.

toMessage turns a BillBoardModel into a MessageListModel so that ToolUtils.noticeClick can act on it. It copies pushtype, banner, title, content, weburl, activityname, introduce, goodsid, image_src, keyword, levelid, type and pushdata. The slot after keyword is passed as null, though. That is the store id position, so any store-based jump built from this message has no store to use. The fix is to pass b.storeid there. BillBoardModel needs a storeid field, and it has to be filled from the headline response; I still need to check that part. I would rather keep filling the existing constructor than build a separate message type or route around noticeClick, because every other headline field already flows through here.

I need to confirm that the storeid type matches what MessageListModel expects in that position. A headline with no store probably leaves storeid null or empty, which matches what is passed today, so nothing changes for those. A test should build a BillBoardModel with a storeid, call toMessage, and assert that the store id comes through while goodsid and levelid stay where they are.